In the upload result handler, the local variable holding the pending request looked up by id is misspelled as "userRequst". It is a small readability cleanup. It goes along with tidying parameter names elsewhere so identifiers read correctly and are easy to search for.

Right now onResult in OperationUploadImpl fetches the pending UserManagerRequest from mRequestList by the request id into a local named userRequst. If the id isn't the current one, it cancels and returns. Otherwise it clears isUploading and, when the local isn't null, removes the entry and later decrypts with AESUtils.decrypt using its mKey. The misspelling doesn't change behaviour, but it makes the code harder to read and grep. I'm renaming it to userRequest at its declaration, in the null check and in the decrypt call.

It's a purely local rename inside one method, so nothing outside the method depends on the name. No public signature changes, and no callers need updating. This fits with renaming the vague Ext parameters to json in the payment implementation. I'd still grep the rest of onResult for any other use of the old spelling so nothing fails to compile. A test isn't really needed beyond confirming it builds and that existing upload result handling behaves exactly as before.